When WBShareCallBackActivity is recreated, for example after a rotation or after the process is restored, it builds a new instance of the hosted fragment and replaces the one the system already brought back. The fragment's saved state is lost and the work is done twice. The existing fragment should be kept.

In the branch that reads "fragment_class_name" from the extras bundle, the activity always calls Fragment.instantiate with the whole bundle as arguments. It then commits a transaction that replaces whatever is in R.id.fragment_content. On recreation, the support FragmentManager has probably already restored the previous fragment into that container. The unconditional replace throws that instance away, along with its state, and puts a fresh one in its place. I will first ask getSupportFragmentManager().findFragmentById(R.id.fragment_content) for a fragment. I only instantiate and commit when nothing is there, and either way the result goes into the fragment field.

Another option is to check savedInstanceState. However, a lookup by container ID works directly on what the manager actually holds, and it still sets the fragment reference on the restore path. The other branch of the if stays as it is. A test should recreate the activity and assert that the fragment instance in the container keeps its state. It should also check that a first launch still creates the fragment with the full bundle, class-name key included, as its arguments.